In the Robolectric tests, each test is supposed to start like a fresh app process, but the process-wide lifecycle keeps the state of earlier tests. Their activity counts and registered observers carry over, so foreground and background events can fire, or fail to fire, depending on which tests ran before. I want every test's application start to see a clean process lifecycle, the way a real new process does, so results no longer depend on test order.

At startup the test application builds every content provider from the manifest and then runs the real `onCreate`. `ProcessLifecycleOwner` is a static singleton, though, and the sandbox keeps it between tests. Its started and resumed counters still count activities from earlier tests. Its pause and stop flags may be in whatever state those tests left them. Its `LifecycleRegistry` still holds the observers they registered, and probably a state past CREATED. A later test can therefore get no ON_START when its first activity starts, or can wake observers from an older application instance.

Running each test in its own sandbox would be slow. Unregistering observers one by one would need knowledge of every observer. I plan to reset the singleton through reflection instead: both counters to 0, `mPauseSent` and `mStopSent` to true, and a new `LifecycleRegistry` for the same owner. This has to happen before the providers are built, because the lifecycle startup provider probably attaches the owner to the new application and moves the new registry to CREATED. The field names depend on the androidx lifecycle version in use, so I still need to check them; a rename would throw `NoSuchFieldException`. I will widen the catch to `ReflectiveOperationException`, which also covers `ClassNotFoundException`, and fail the same way as now.

In the splash test under no connectivity, I also want to assert the splash activity directly. It should not be finishing after 2900 ms of idling, should be finishing 200 ms later, and `FirstPage_Activity` should then be started.